Memos added in the memo screen don't record when they were created. The in-memory item also never learns the database id it was given on insert. Later edits or deletes of that fresh memo, and anything that shows or sorts by creation time, then work on incomplete data. New memos should carry both a creation time and their real id.

Right now `addMemo` builds a `MemoItem` with only `content` and an `order` set to the adapter's item count, so it lands at the end of the list. It then calls `memoDao?.insert(newMemo)` inside a `Completable` on the io scheduler and drops the return value. The object the adapter holds has no creation timestamp, and its `id` stays unset until the list is reloaded from the database. Any update or delete done on that item before a reload probably misses the row.

I'll set `createTime` to `System.currentTimeMillis()` when the item is built. I'll also assign the insert's return value to `newMemo.id` inside the same `fromAction`. That avoids a second query to read the row back. For this to compile, the DAO's `insert` probably has to return the generated row id, and `id` and `createTime` have to exist on `MemoItem` with matching types. I still need to check those, along with any Room schema or migration change they bring. Because the id is written on the io thread, code on the main thread shouldn't read it before the completion callback runs. A test should check that an inserted memo comes back with a non-null id and a create time set.